The method on AnimatedModel that moves the animation forward by an elapsed time is called setState. The name suggests it assigns a state, which misleads callers such as the shot director. It should be renamed so the name says it advances the animation clock. Behaviour stays the same.

Right now setState(int elapsed) adds elapsed to the model's private clock and then calls updateAnimation with the new clock value. So it is an incremental tick, not a setter. Someone reading a call like ShotDirector's ((AnimatedModel)…).setState(time) could easily think the model is being jumped to a given time or state. The field comment on clock also says it is advanced by setState, so both places describe the method by that misleading name.

I'll rename it to advanceAnimation. The body stays exactly the same, and I'll update the clock comment to match. I'm not changing the semantics to an absolute set, because callers pass a delta. ShotDirector's call is the one I know of. I still need to search for any other setState callers on AnimatedModel, and check that nothing overrides or overloads that name, before the rename compiles cleanly. A test should check that two successive calls add up on the clock, so the frame after 10 then 20 is the same as after 30.